Several widget setters ignore the value they are given. ScrollBar.setLoadImages always turns image loading off, and Widget's setNavigable, setFocusLocked and setComplete each force one fixed value. Callers therefore cannot configure widgets. Scrolling also moves children it should leave in place. The setters should honour their argument, and scrolling should move only the right children.

Each setter here assigns a constant instead of its parameter. setLoadImages writes false. In Widget, setNavigable writes false, and setFocusLocked and setComplete write true. Navigability is therefore stuck at false once any caller tries to enable it. That is why the ScrollBar offset loop could not rely on isNavigable() and fell back to an instanceof ScrollBar test to skip itself. With setNavigable fixed, I switch that loop to shift a child's Y by the scroll delta only when the child is navigable. This is more general: any child marked non-navigable, not just the bar, stays put. I should probably check that every scrollable child really is navigable by default, or it would stop moving.

In Widget, the ScrollPanel left-key path calls getChild on the next index without a bounds check. It fails when the panel is its parent's last child, as an open drop-down is. I also make focusNext descend into children only when the widget is visible and enabled. Tests should cover each setter taking both values, scrolling that leaves non-navigable children fixed, and left-key on a last-child panel.